The study-notes screen relies on helper calls and types whose names are unclear: a list builder, a pair type read through fields `J` and `K`, an empty-list constant, a sort helper, a clamp helper and an iterator cast. Someone reading the tab row, the sync-provider cards or the verse-note filter cannot tell what these do without looking each one up, and the comments even quote them. I want the screen to use the standard Kotlin collection, pair and range calls directly, so the code reads plainly. Tabs, categories, filtering, sorting and book-name lookup must behave exactly as they do now.

Today the screen builds its `categories` list with `h4.n_2.f`. It builds the two tabs as an array of `g4.h_2` made by `A6.a` and reads the label and index back through the fields `J` and `K`. The sync-provider loop walks `SyncProvider.ENTRIES` through a cast to `h4.b_2`. For categories other than "All" and "Bible Study", verse notes become `h4.u_2.J`. Otherwise it sorts with `h4.m_2.D` and clamps the book index through `M2.d_2.c` with bounds 0 and 65. The code works, but none of these names says what it does. The comments that explain the filter also refer to `h4.u_2.J` and `M2.d_2.c`, so they are no clearer than the code.

From the call sites, each helper lines up with a well-known standard-library operation. `f` over an array acts as a list-of, `A6.a` makes a pair, and `J`/`K` are its first and second values. `h4.u_2.J` is the shared empty list, `D` is sort-with-comparator, and `M2.d_2.c(x, 0, 65)` is clamping into a range. So I plan to call `CollectionsKt.listOf`, `TuplesKt.to` with `Pair.getFirst`/`getSecond`, `EmptyList.INSTANCE`, `CollectionsKt.sortedWith` and `RangesKt.coerceIn`. I could add small local wrappers with better names, but that only adds another layer to learn. The stdlib calls are what a Kotlin reader already knows, and the neighbouring files are being moved to the same calls: country item content, the action runner and the order screen. Staying consistent across them matters more than any local naming.

The iterator needs the most care. The loop casts the `ENTRIES` iterator to `h4.b_2` before calling `hasNext`/`next`. Since it only uses the plain `Iterator` methods, I can drop the cast and call them on `providers` directly. If the real iterator were ever not that type, the cast would have thrown. Without the cast, the loop just walks the entries in enum order, which is what the comment says it should do.

The behaviour I need to keep is narrow. The clamp bounds stay exactly 0 and 65 here. The action runner computes its upper bound from the list's last index, but I will not touch this screen's literal. The tab labels stay "My Notes (" + verse count plus journal count + ")" at index 0 and "Remote Sync Anywhere" at index 1. The comparator stays `NoteComparator(3)`. The category strings keep their order, with "Sermon" first. Casting the tab list to `List<Pair>` mirrors the current cast to `List<g4.h_2>`. The comments mentioning the old names need to be reworded to the new calls so they stay truthful. The `A6` import goes away, and imports for `Pair`, `TuplesKt`, `CollectionsKt`, `EmptyList` and `RangesKt` come in.

Other files still refer to these same helpers, and some are handled alongside this one. I should check the rest of the project for remaining uses of `h4.n_2`, `h4.m_2`, `h4.u_2`, `M2.d_2` and `A6` before deciding whether those helpers can be removed. Any that still have callers stay for now.

A test should pin down the following:
- The tab row shows the combined note count in the first label and selects by index.
- Filtering with a category such as "Hymn" yields an empty verse list.
- "All" and "Bible Study" list verse notes in comparator order.
- A query that misses the note text but matches the book name keeps the note.
- A `bookIndex` below 0 or above 65 is clamped rather than throwing.
- Every `SyncProvider` entry produces one card, in enum order.